The decoder classes do not build against the zxing-lite library we depend on. They import DecodeConfig and a hints holder from a `config` package and call accessors that the library's DecodeConfig does not have. The decoders should compile against the library's own DecodeConfig and hint sets and behave as before: same scan area, same fallbacks, same defaults.

DecoderBase currently reads its settings from `config.DecodeConfig` through isTryHarder, getCropRatio, getOffsetX, getOffsetY and getScanArea. It also takes default hints from `config.DecodeHints`. The library's class is com.king.zxing.DecodeConfig, and its matching accessors are isMultiDecode, getAreaRectRatio, getAreaRectHorizontalOffset, getAreaRectVerticalOffset and getAnalyzeAreaRect. The hint maps, DEFAULT_HINTS and QR_CODE_HINTS, live on DecodeFormatManager. I'll point the imports at the library and swap each call for its counterpart. I won't add an adapter class that keeps the old names, because that would only copy an API we already have. The internal fields (tryHarder, cropRatio, offsetX, offsetY) keep their names, so the cropping code does not change.

Control flow stays the same. A null config still gets the default hints. isFullAreaScan still decodes the whole frame. A null analyze rect still falls through to the centered square. The same migration is needed in QrCodeDecoder, ReaderDecoder and ZxingDecoder. Those files also need the vertical-code and luminance-invert accessors, `invert()` on the luminance source, and `decodeWithState` on the reader. Other callers probably need a look too. A test should check that a config with a known ratio and offsets gives the same crop as before, that multi-decode turns on the second binarizer pass, and that a null config uses DEFAULT_HINTS.